The room-registration flow's route composables still use the unclear "BradaDor" naming for their DI component, coordinator ViewModel and shared state types. These types should be called after what they are, room registration, so the navigation code is easier to read and search.

Right now RoomMediaRoute, like its sibling routes, takes a BradaDorComponent for dependencies, a NewBradaDorViewModel as the coordinator and a NewBradaDorState for app state. The name BradaDor is unclear and says nothing about the room-registration feature that these types drive. Because the type names run through every route and composable in the flow, this is a rename across the whole flow and not a local fix. I switch this file's imports and signature to RoomRegistrationComponent, NewRoomRegistrationViewModel and NewRoomRegistrationState. Parameter names such as bradaDorState stay as they are for now, which keeps every call site compiling with no edits.

The type declarations themselves, the factory class and the composable class that holds the old name all have to be renamed together. Otherwise nothing resolves. Leftover references elsewhere still need a look. The compiler is the real test here: the project has to build, and the navigation graph has to reach each route just as it did before, with no change in behaviour.